On the message push settings screen, a few actions misbehave when things are not in the expected state. When renaming or deleting a custom alarm fails on the server, the cached list still shows the new name or drops the alarm, so the screen no longer matches the server. When the device config or its camera alarm / message push section has not loaded yet, toggling push types or detection options crashes with a null pointer. A detection entry with no lighting value also crashes the lighting check. The screen should show only confirmed changes and should not crash on missing data.

The view model keeps a cached copy of the custom alarm list in mCustomAlarmListMD. When an alarm is renamed or deleted, its onComplete callback takes the cached list and, if that list is non-null, either renames the matching entry in place and posts it again, or drops it through an iterator that compares getDav_id. That runs no matter what the server said. A failed request still updates the local list, so the UI shows a rename or delete that never took effect. The fix here is plain: require response.success() as well as a non-null list before touching the cache. I keep the in-place update style because the existing comments rely on observers getting the reposted list, and I don't want to force a reload.

The other group of problems comes from getDeviceConfig(). Several methods chain straight into getDeviceConfig().getMessagePush() or getCameraAlarm().getDetectionAlarm(). If the config hasn't been fetched, or the section is missing, this throws. I handle each call site according to what it does. In the message push type update, writing the new ids into the cached config is only to keep the UI consistent. The MessagePush object sent to the server is built separately from newIds, so I guard just the cache write and still send the request. In the camera alarm enable toggle, the CameraAlarm being sent already has its enable flags set from isChecked. Only copying the detection list depends on the cached config, so I guard that one line and still commit, just without a detection list. The rest of these methods build a CameraAlarm whose whole payload is the cached detection list. Without it there is nothing to send, so they return early before building the object.

I considered one shared helper that returns the camera alarm or null. But the call sites want different outcomes: skip the cache write, skip one field, or abort. Inline checks show that difference at each site. The loops before the new early returns already run over detection data obtained some other way, and I leave them alone. Their own null handling still needs a look, but it is outside this change.

The lighting check loops over cameraAlarm.getDetectionAlarm() and compares getLightingAlarm() == 1 on the matching entry. Its comment points out that, unlike lightAlarmIsActive, there is no null check. Since getLightingAlarm() is probably a boxed Integer, unboxing a null throws. I make a null value count as off, matching lightAlarmIsActive, and update the comment to match. Returning false for the entry fits the method's fallback of false when no entry matches.

Edge cases: a successful response with a null cached list still does nothing, as before. The deduplicated newIds still go to the server even when the cache can't be updated. The camera alarm toggle still commits the enable flags when the detection list is unavailable. Whether the server accepts a CameraAlarm with no detection list needs a check against the backend contract. I don't think other files need changes.

Tests should cover these cases. A failed rename response leaves the alarm's name unchanged in mCustomAlarmListMD. A failed delete keeps the entry. Successful ones still apply. With getDeviceConfig() returning null, or a config with no camera alarm, each detection-related setter returns without throwing and without committing. The camera alarm toggle still commits with its enable flags, and the message push update still sends its request. A detection entry whose lighting value is null reports false instead of throwing.